The home screen's code does not build against the libraries the app depends on. Background work, page fetching and the file picker are called through short, unclear names like `a()` and `b()` that match none of their public methods. The code also still points at the old location of the `Server` type. Loading a saved .srv server list fails as well: the list check accepts classes from a package name this app doesn't use, so our own `Server` objects are rejected. I want the home screen to compile and behave normally again: refresh servers, read the info page, load a .srv file and back up the list.

At present `HomeFragment` schedules every background `Observable` with `subscribeOn(rx.f.a.a())`. It fetches the info page with `Jsoup.connect(...).a()` and reads element text with `.b()`. It drives the file picker through `getFilePickerDialog().a(listener)` and `a().b = 0` or `1`. None of these names line up with the RxJava 1, Jsoup or file-picker APIs the rest of the project calls. It is unclear what they were meant to be, but the intent is plain from context. There is an io-style scheduler, a page GET, `text()` of a selection, a selection-listener setter, and the properties' `selection_type` switching between file and directory. I will write each one as the real public call: `Schedulers.io()`, `get()`, `text()`, `setDialogSelectionListener` and `getProperties().selection_type`. `MainActivity` has the same kind of unclear calls: its Jsoup fetch, its scheduler chain, the `DialogProperties` fields, `AdSize` and `onAdLoaded`. It needs the same treatment so the build works as a whole.

The `Server` model is moving to `net.garrania.sshfinder.domain.server`, so the import here changes with it. That move matters to the `ObjectInputStream` override in the local-load path. Its `resolveClass` accepts primitive arrays, `java.lang`/`java.util` classes, and anything matching `net\.blueapple\.sshfinder\.model\..+`. That pattern never matched our class, in either the old `net.garrania...model` package or the new one. As a result every .srv file fails with "Unexpected class in server list". I could widen the pattern to the new package name. I would rather name exactly `net.garrania.sshfinder.domain.server.Server`, because that is the only app class a saved server list should contain. A whole-package pattern would quietly admit whatever else lands in `domain.server` later. Arrays of `Server` do not pass, because removing the `^\[+L` prefix still leaves a trailing `;` that the exact class name does not match.

For the scheduler, I considered `Schedulers.computation()` or `newThread()`. The work here is network fetches and file reads, so `io()` is the right pool. It is also the one that `RxJavaHooks.setOnIOScheduler` can swap out. The new Robolectric base for these classic screens replaces the io scheduler with `Schedulers.immediate()` and then idles the main looper. That only makes these screens testable if they actually go through `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are, so results still arrive on the UI thread.

There are a few edge cases to keep. The Jsoup fetch still catches `IOException` and leaves `doc` null, and the null check before reading the selectors is unchanged. `text()` returns an empty string when nothing matches, so the `isSecondAd` trim-and-empty guard still covers a missing div. `setBackendInfo` will get an empty string rather than failing. The picker is shared by both menu actions, so each action must set its own listener and `selection_type` before `show()`. The load action uses 0 to pick a file and the backup action uses 1 to pick a directory, as the code does today.

Other files need a look too. Anything else importing the old `model.Server` must follow the move, and `ServerAdapter` and `AppStore` probably do. Any other place with the same unclear scheduler or Jsoup calls should be checked as well.

Tests should pin down that refreshing fills the server recycler. They should also check that a .srv file written with an `ObjectOutputStream` of `Server` objects loads through the picker and shows its rows. A stream holding a class outside the accepted set should be rejected with the error message. Backup followed by load should give back the same list. Picking the "Select .srv file" action should set selection type 0, and "Pick directory" should set 1.